Listing backups happens through two near-identical entry points: one returns a typed list, the other a raw ArrayList copy kept only for the older import screen. Collapse this to a single typed way of listing restorable backups, so callers stop depending on a raw-typed duplicate.

Right now listBackupFiles builds an ArrayList<File> of the app backup file, the previous backup if it is a regular file, and any archives found by addArchives, but its signature returns it as List<File>. listBackups then copies that into a raw ArrayList, only because the import activity keeps backups in an ArrayList. That copy adds nothing, and the raw type hides the element type from callers. The simplest fix is to make listBackupFiles declare ArrayList<File> and drop listBackups entirely. That way the one caller can take the result directly without a cast or a copy. Keeping a wrapper, even a typed one, would just keep two names for the same thing.

ImportFile's background task has to call listBackupFiles instead. Its backupFiles field probably needs a look to make sure it accepts ArrayList<File>, and any other listBackups callers must move over too. A test should pin down that the list holds the same entries as before, including when the previous-backup file is missing.